When an SP allocation dump contains an allocation with no payment date that gets rejected, for example because its dealer is unknown, the next allocation in the same run can be held back as waiting for a payment date even though it has one. This happens both in the normal merge of an allocation file and in the reprocessing of pending allocation rows. Each row should be judged only on its own payment date. A rejected row must not change how the rows after it are handled, so valid allocations are ordered straight away and the file counts stay correct.

Both SPAllocDumpMerger and ReProcessPendingSPAllocDump walk the allocation rows in a single loop over a result set. At the top of each pass they reset duplicateTransactionFlag, then look up the summary status and decide whether to create the order, to park it as INTERMEDIATE waiting for a payment date, or to reject the row. paymentDateFlag is what drives the "wait for payment date" path. It is not reset at the start of each pass. Whatever value one row leaves behind is still there when the next row is evaluated.

In the normal flow that probably goes unnoticed, because each row that reaches the payment-date check sets the flag afresh. A row that is rejected before it reaches the point where the flag is cleared is different. An allocation whose dealer is unknown and which has no payment date ends up in sp_alloc_dump with status 1302 and error code 232. It probably leaves the flag in the "no payment date" state. The next row, which may have a perfectly good payment date, then inherits that state and gets parked as INTERMEDIATE instead of being ordered. The exact place where the flag is set and where the rejection branches off still needs a look in both classes, but the leak across iterations is clear.

The simplest correct fix is to reset paymentDateFlag to false alongside duplicateTransactionFlag at the top of the loop body, in both classes. That makes each row's decision depend only on that row. I could instead try to clear the flag on every early-exit branch, such as the rejection and the catch block. That spreads the invariant across several paths and is easy to miss again when another branch is added. Resetting per iteration covers all of them at once. The two classes keep near-identical logic, so the same change has to go into both, or reprocessing would still show the bug.

There are a few edge cases to watch. The rejected row must still be recorded with 1302/232 and counted as an error. A row without a payment date but with a known dealer must still wait as INTERMEDIATE, as AS91062~AL2 does today. A later file's payment date for that allocation must still be sent as an update. Duplicate detection on the SO~allocation key should be unaffected, since only the payment-date flag changes.

For the merger test, I put an unknown-dealer line with no payment date first in the file, directly before the AS91061 lines that carry a payment date. AS91061~AL1 must still reach status 3 with a single order. The leftover rows, ordered by so_id, should be AS91060 with 232 and AS91063 with 223. The file summary should read 5 total, 3 success, 2 errors, status 13.

For the reprocess test, I insert a second PROCESSED row for an unknown dealer with a null payment date. I also set the file's counts to 2 total, 0 success, 2 errors. Whether the result set returns it before the valid row depends on the query's ordering, which I should check. Either way, RA91063~AL9 must be ordered with status 3. Only RA91062 should remain, with 1302/232, and the counts should move to 2|1|1.